Downloading device settings onto a terminal leaves it unable to print. After the download, the POS and KOT printer preferences hold the wrong value, so the bill and KOT printers configured on the source device, for example TCP printers, are not used. The Mosambee merchant reference and the critical-time preference also do not come across as they were uploaded. A downloaded configuration should reproduce the uploaded one exactly, so that a freshly set-up device prints bills and KOTs straight away.

Right now the download handler writes `posPrinterClass` and `kotPrinterClass` as `temp.getPosPrinter().getClass().getName()`. That is the runtime type of whatever the getter returns, not the value itself. The upload side stores each printer's class name as data, so the getter probably returns a string. The stored preference then becomes the string type's own name instead of something like `TCPPrinterService`, and the app cannot resolve the printer. The fix is to store the getter's value directly. I could instead make the settings object carry real printer objects, but the payload is plain data, so passing the stored name through is the honest mapping. One side effect is that a missing printer value no longer throws on `getClass()`. What `putString` does with a null still needs a look.

The same mismatch probably affects `mo_ref` and `prefCriticalTime`. They currently read `getMosambeeRef()` and `getPrefCriticalTime()`, but the uploaded values seem to live in `getMerchantRef()` and `getCriticalHour()`. I'll confirm in the settings class which fields the upload actually fills. The other keys in this block appear to map correctly and stay as they are.

A test should pin down that the printer-class preferences hold a usable class name. The new printing test configures TCP bill and KOT printers by setting `TCPPrinterService` and `TcpKotPrinterService` directly and then checks that a reprint reaches both loopback printers. That is the outcome a downloaded configuration must also reproduce.